The photo pickers (the shape collage picker and the custom shape gallery) should run their media query off the main thread, on a loader thread that ends once it is done. Today the tests have no way to check which thread the query ran on. The fake media provider should expose that, so the tests catch any regression to main-thread querying.

The test content provider, TestMedia, builds a MatrixCursor from its seeded paths in query(). It does not record anything about the caller. The pickers probably move their MediaStore query onto a background loader. I want PickerTest and CustomShapeGalleryActivityTest to prove two things: the query did not run on the main looper's thread, and the worker thread finishes rather than lingering. The simplest hook is a public static volatile Thread field, queryThread, set to Thread.currentThread() at the top of query(). Volatile matters because the tests read it from the main thread after a worker wrote it.

Capturing the Thread object, not just a name or a boolean, lets the tests join it with a timeout and then assert isAlive() is false. The field is static and never reset, so each test must read it only after its own query has run. A stale value from an earlier test could mislead.